The SDK's provider factories null-check their results through a local Preconditions5 helper. Some call checkNotNull on it and others call requireNonNull. The factories should use the standard dagger.internal.Preconditions.checkNotNull, so there is one consistent null-check across the SDK.

Today ProvideFactory.provideValue hands the router from feedComponentFactory.createRouter(navigatorInput) to Preconditions5.checkNotNull and returns the result. The comment above that line names Preconditions5 too. Other factories in this package do the same thing in two spellings, checkNotNull and requireNonNull, on the same class. DoubleCheck also uses it to guard its delegate. The need is one shared null-check. I am changing every call site to Dagger's own class rather than tidying the local helper.

In this file I import dagger.internal.Preconditions, switch the call to Preconditions.checkNotNull and update the comment so it matches. A null router should still be rejected, not returned. I am assuming Dagger's checkNotNull throws on null the way the local helper does, and I need to confirm that. Any other users of Preconditions5 in the project still need a look. A test should check that provideValue returns the non-null router unchanged and throws when createRouter returns null.